The release-car flow has no test coverage for a "want to buy" post that carries a photo. Today nothing checks what image path ends up stored when someone publishes a wanted post with a gallery picture. We want a test that walks the whole form and confirms that the published post's image is saved under the user's own upload folder, as a single clean path.

The existing ReleaseCarTest drives ReleaseCarActivity through its steps with the open, step, pick and publish helpers. The empty-step test next to where this one goes opens the form with releaseIntent(true, ...). The flag passed to releaseIntent probably selects between selling and wanting to buy, so I pass false to reach the want-to-buy variant with the same category code, "101001002". Then I fill each sub-screen in order: CarImageActivity picks galleryPhoto("d.png", false) and confirms through mboundView1, CarIntroduceActivity gets a description, CarPriceActivity gets a price and an old price, and CityActivity selects a city through onCitySelected(0, 0). After that I publish and wait until the form is finishing.

To find the new post, I read the user's cars from myPage and take the first one with type "1" and a carid above 8. I assume those are the ids seeded by the stub server, and that needs a check. The assertion is that images starts with "Car/Upload/<userid>/" and contains no "&". That pins down the stored path as the uploaded server path, not a local URI and not several joined entries. I put images in the failure message so a mismatch shows the actual value.